The multipart upload code in NXPCommunityDialog casts the opened connection through a redundant intermediate URLConnection before casting to HttpURLConnection. It also checks the response against a bare 200. This is a readability cleanup: drop the pointless cast and express the success check by name, with behaviour unchanged.

Right now the upload opens url.openConnection(), wraps it with FirebasePerfUrlConnection.instrument, and casts the result first to URLConnection and then to HttpURLConnection. The middle cast does nothing, because the value is immediately cast again. It only makes a reader wonder whether instrument returns something unusual. Further down, the success branch compares getResponseCode() to the literal 200 before reading the input stream into result. Both are small clarity issues, not bugs.

I will cast straight to HttpURLConnection and compare against HttpURLConnection.HTTP_OK. That constant is 200, so the condition is identical. Other 2xx codes still skip the read, exactly as today, and I'm deliberately not widening that. If the URLConnection import is only used by that cast, it probably becomes unused and should be checked. There is no behavioural change, so no new test is needed. An existing upload test that mocks a 200 response should still produce the parsed result.